The Thrift result wrappers, this refresh result among them, spell out wire type codes and requirement levels as bare numbers. Examples are (byte)12 for a struct, (byte)15 for a list, 0 for the stop marker and (byte)3 for the default requirement. Readers have to remember what each number means, and a typo in one number would quietly break decoding against the peer. The goal is for these wrappers to say what they mean by using the library's named type and requirement constants. Wire behaviour and field ids must stay exactly as they are.

Right now RefreshResult builds SUCCESS_FIELD_DESC and ERR_FIELD_DESC with the literal type code 12 and ids 0 and 1. It registers metadata with a requirement byte of 3 and struct type 12. In the standard scheme's read loop it compares schemeField.type against 0 to end the struct and against 12 before reading LoginResult or SystemException. The comment already warns that ids 0 and 1 and type code 12 must match the peer, and that the reader switches on the same numbers. With magic numbers, nothing but that comment connects the descriptor, the metadata and the reader checks.

I want the values to come from the library's own constants. I'll use TType.STRUCT for 12, TType.STOP for 0, and TFieldRequirementType.DEFAULT for 3, and import both classes. These are the standard Thrift names for the same byte values, so the encoded bytes and the decoding paths don't change. I'm not adding local constants to each class, because the library already defines them and any new names would just be another thing to keep in sync. The field ids 0 and 1 stay literal: they belong to this struct's schema rather than to the protocol, and the switch case labels already name them with comments.

I have to watch the edge cases. The ERR metadata stays a plain FieldValueMetaData of struct type rather than becoming a StructMetaData, because I'm only renaming numbers, not changing the shape of the metadata. The skip path for unexpected types still passes the raw schemeField.type to TProtocolUtil.skip, which is correct. The same cleanup goes into the other result wrappers: both IndexResult variants and RemoveResult. Where a field is a list, the code 15 becomes TType.LIST in the descriptor, in the ListMetaData and in the reader check. The element type passed to writeListBegin becomes TType.STRUCT. Other generated files probably use the same pattern, so I'll search for similar literals. The comments that still mention "type code 12" or "type 0" can stay, since they explain the meaning, but they may need a small wording touch.

Tests should check that the constants equal the old literals, and that round-trips behave as before. Serializing a RefreshResult with success set, and one with err set, should produce the same bytes as before and read back to equal objects. A field arriving with a mismatched type should still be skipped and leave the field unset. META_DATA should still report the default requirement and struct type for both fields.